The two delivered-order tests in OrderAfterTest that check the fee breakdown and the reward flow reach the detail screen through the order's start time. That ties them to server timing data and a forced non-null value unrelated to fees. They should instead reach the screen through the visible "费用明细" (fee detail) entry that users tap, so they check the fee breakdown itself.

Right now theDeliveredOrdersFeeDetailListsItsPriceParts and the reward test fetch OrderAfterSupport.detail(orderId).startTime!! and pass it to openDetail. The second argument is probably the text openDetail looks for to pick what to tap. The start time is not what these tests are about. It throws if the server leaves it null, and it probably only matches if the screen formats it exactly the same way. The reward test itself asserts that "费用明细" and "订单信息" appear in the detail screen's texts, so the fee-detail label is text the UI is expected to show. Passing that label is the natural, stable key.

I keep openDetail's signature and helper code as they are and change only the argument at these two call sites. Both tests keep their current assertions: the four fee lines ending in "合计：¥26", and the click on order_reward_button leading to CommentRewardActivity. I still need to confirm that openDetail matches "费用明细" to exactly one clickable entry for a delivered order, so it never lands on the wrong view.